The slot machine screen's composable is hard to read and easy to misread. Its view-model parameter is called `t`. The collected UI state is called `slotViewModel`, although it holds game state and not the view model. The cached loader values have generic names like `flag`, `value` and `functionS`. The reel loop also carries casts on each reel and on each stop position that look unnecessary. I want the function to read clearly, with names that say what each value is and without the redundant casts. Its behaviour, recomposition keys and restart handling must stay exactly the same.

`SlotScreen` takes a `GameViewModel?` named `t` and immediately shadows it with `var t = t`. When changed bit 1 is set and `composer.w()` is false, the passed value is kept. Otherwise the function resolves a `GameViewModel` from the current view-model store owner through `U2.a_2.P`, and the result lands in a local called `viewModel` before being copied into `t`. It then collects `t!!.uiState` into something named `slotViewModel`, even though every later use outside the loader reads `.value as GameState`. So that name points at the wrong thing. The remembered loader follows the same pattern: a boolean `flag`, a slot `value`, and a cast result `functionS`. None of these names says that this is the `LoadBoardCoroutine` passed to the effect.

The fix is a rename across the whole function, not a restructuring. The composer call sequence, the group keys such as `-1746271574`, `-1633490746` and `5004770`, and the dirty-bit arithmetic all have to stay exactly as they are. Any change to them would alter how slots are matched and how recomposition is skipped. The parameter and its shadowing var become `viewModel`, the collected state becomes `slotState`, and the loader trio becomes `loaderChanged`, `loader` and `loadEffect`.

Renaming the parameter to `viewModel` collides with the existing local of that name inside the owner-lookup branch. That local becomes `ownerViewModel`, and the assignment becomes `viewModel = ownerViewModel`. The explanatory comments mention `t` by name, so they must be updated or they will describe a variable that no longer exists. Several other places also refer to the shadowed var and must all move together:
- the reel stop handler key (`composer.h`) and the `ReelStopHandler` construction
- the play button's `hostChanged` key and `MultiAction(6, ...)`
- the restart lambda at the end, `NavigationActions(changed, 2, ...)`

The restart lambda must keep receiving the local var, not the original argument, so whichever value was resolved is what gets passed on. That matches the current behaviour.

In the reel loop, `reel as List<*>` and `(stopPositions[index] as Number).toInt()` look redundant. This probably holds if `GameState.reels` is already a list of lists and `stopPositions` is a list of `Int`. In that case the element can go straight to `ReelRow`, and the stop position can be passed directly as its `reelIndex` argument. I still need to check the declared types on `GameState` and the parameter types of `ReelRow`. If `stopPositions` were a list of some other numeric type, dropping `toInt()` would not compile, and the conversion would have to stay. The `.value as GameState` casts on the collected state remain, because what `M.d_2.u` returns is unclear and keeping those casts changes nothing.

Edge cases are mostly about keeping the rename faithful. The `viewModel!!` assertion still depends on one of the two paths producing a non-null value, exactly as before. The `composer.h(viewModel)` keys must see the same object that the lambdas capture. The back-button call still uses `((dirty shr 3) and 0xe) or 0x30000` from the unchanged `dirty`.

Since behaviour should not change, the tests should pin down equivalence:
- The screen renders balance, last win, the reels and the pay-line overlay only when `winningLines` is non-empty.
- Pressing play and stopping a reel reach the same view model that `uiState` comes from.
- A recomposition after a restart reuses the resolved view model rather than fetching a new one from the owner.